The Timesheet Realm proxy class does not line up with the Realm runtime the project builds against. Its column-info constructor, its three Author link getters (reportedFor, updatedBy, createdBy) and its cross-thread guard in the copy path call members that the base classes probably do not expose, so the module likely fails to compile. Other proxy classes have the same mismatch. The proxy should use the runtime's real API so the project builds again. Behaviour must not change: same columns, null links still read as null, and copying an object from another thread is still rejected.

The TimesheetColumnInfo constructor passes 11 to super and then fills eleven index fields, from uniqueIdIndex to createdAtIndex, by calling getColumnIndex with the same Java and internal name and the object schema info for "Timesheet". The getters for reportedFor, updatedBy and createdBy first test isNullLink on the row and return null if it is set. Otherwise they pass getLinkIndex for that column to Realm's get for Author.class. In the copy path, a proxy owned by another realm is rejected when otherRealm.owningThread differs from realm.owningThread. After that, an object already stored in the same file is returned unchanged.

My working assumption is that none of getColumnIndex, getLinkIndex or owningThread exists on ColumnInfo, Row or BaseRealm in the Realm version we use. The equivalent members are addColumnDetails, getLink and threadId. That fits what is happening in the sibling proxies. AttendeeGroup is moving from the unclear single-letter methods b and a to addColumnDetails and addBacklinkDetails. VisitEntity already uses addColumnDetails and is moving its backlinks to addBacklinkDetails. FormProperty and WorkElement are moving from the unclear field r to threadId. TaskMetric is moving from isCached to isFrozen. So the fix is to rename to the runtime's members and keep the logic as it is.

I could add aliases named getColumnIndex, getLinkIndex and owningThread to the base classes instead. I won't, because those classes belong to the library, and the other proxies are being aligned to the real names. Shims would leave two spellings of one API, and the next proxy fixed by hand would have to guess which one is correct. Each call keeps its arguments exactly as they are. addColumnDetails still gets the Java name, the internal name and objectSchemaInfo. Its return value goes into the same index field, which I expect is a long key, as getColumnIndex returned.

For the link getters, the isNullLink guard has to stay where it is. getLink on a null link probably throws or returns a value that cannot be used, so the null check must still run first. getLink should give the target row key that Realm.get expects; I'll confirm its return type matches. In the copy path the condition keeps its order. The comment says the thread check comes before the path check, so a proxy owned by another thread still throws with the same IllegalArgumentException message, even when both realms point at the same file. I will not touch the equals or hashCode version comparison in this file unless it also fails to compile. I still need to check whether it uses other renamed members such as sharedRealm or isFrozen, as Vertex and TaskMetric did.

Other files need the same treatment. Any proxy that still calls getColumnIndex, getLinkIndex, owningThread, single-letter helpers, or getList for primitive lists (VisitEntity uses getValueList) has to be aligned. The fastest way to find the rest is probably a compile of the whole module, followed by a search for the old names.

Tests should pin down the following:
- The module compiles.
- A Timesheet with all three Author links set reads back the right Author objects.
- With the links cleared, each getter returns null.
- copyOrUpdate with a managed Timesheet from a realm opened on another thread throws IllegalArgumentException with the existing message.
- The same call on the owning thread returns the same managed instance.
- The column info reports eleven columns under the expected names, so schema validation against an existing file still passes.